The live chat presenter and the live error helper read their toast and announcement strings from a second holder class, StringRes2, while the video screens read theirs from StringRes. Two string holders in one library is confusing. New strings end up in either one, and a reader has to check both to find out where a live string is defined. The live-chat strings, such as the like, delete, ban and add messages, the friend-enter, subscribe and share announcements, and the generic error, should be reachable through StringRes like the rest of the library. Every message must stay exactly as it is today.

Today ChatPresenter imports com.vk.libvideo.StringRes2 and uses it for every user-visible string. That covers the toasts after liking, unliking, deleting and copying a comment, the ban, unban, add and remove results for users and groups, and the shared live_comment_some_error fallback. It also covers the gendered announcement pieces picked by liveEventModel.isFemale() and by whether targetId is below zero. ErrorDisplayHelper.showError falls back to StringRes2.error when the throwable has no message. StringRes already exists in the same package and holds live_your_balance and the video accessibility strings. Two parallel holders serve the same purpose, which is the problem.

I will fold the live-chat constants into StringRes instead of adding a third holder or pointing ChatPresenter at R.string directly. StringRes is where the video screens already look. Keeping the indirection also keeps the call sites independent of R. I add one constant per string the chat uses, each mapped to the R.string entry of the same name. The list covers error, the four friend-enter halves, the two share variants, the four subscribe variants and the live_comment_* toasts. I also widen the class comment to mention the live chat. Because each constant points at the same R.string resource, nothing the user sees should change.

In ChatPresenter the work is a rename at each use, and a few spots need care. In addEnterAnnouncement and the share announcement, the old code breaks the qualified name across lines, with StringRes2 at the end of one line and .live_announce_friend_enter_male1 or .live_announce_shared_male on the next. I keep that split and change only the qualifier, so the expression still resolves. The subscribe announcement nests two ternaries, group versus user and then female versus male. I swap the qualifier on all four branches so no branch still points at the old class. The silent flag in the delete path still decides whether StringRes.error and live_comment_deleted are shown at all. The liveStat null checks around logCommentLike, logCommentDelete, logCommentCopy and logUserBan stay as they are.

ErrorDisplayHelper changes the same way, with its import and the getString fallback now using StringRes.error. Beyond these two files, anything else still importing StringRes2 needs a look, because a leftover import will fail to compile if the old holder is deleted. Other sources change with this one, and I should search the module for StringRes2 before I consider removing it. I also have to check that no existing StringRes constant already uses one of the new names. Duplicate field names would break the build, and from the current contents they don't appear to clash.

The edge cases are limited to resource identity. Every new field must point at the R.string with the same suffix. The female and male variants are the easiest to cross by mistake, so a swapped pair such as female1 and male1 would still compile while showing the wrong text. I will check the four enter constants, the four subscribe constants and the two share constants one by one against their R.string targets.

A test should confirm that each StringRes constant equals its R.string counterpart, especially the gendered pairs. For the presenter, a test with a fake chatView could send a female and a male LiveEventModel through the enter, subscribe and share announcements, with targetId both negative and non-negative for subscribe. It should assert the resolved text. A test of ErrorDisplayHelper.showError with a throwable that has no message should show the generic error string.